The older exam and answers screens cannot reach the app's favourite-questions store from a plain Context, so starring or unstarring a question there is lost or kept apart from the rest of the app. These screens should read and write the same favourites everywhere.

Today FavoriteQuestionsManager keeps its ids in memory and writes them to prefs through a private save(). The companion object is private too, so Java-facing callers have no way to get it. Screens like AnswersForm need a static way in, and some callers probably need to flush with save() themselves. I could build a new manager from SharedPreferences, the way VideoPracticeTracker does. That would give a second copy with its own ids set, so one copy could overwrite the other. The favourites test would also read a different object. So getInstance should fetch the instance the DI graph already provides, through the application's ComponentHolder and favoriteQuestionsManagerProvider.

That cast chain is awkward, and it assumes applicationContext is a ComponentHolder. I still need to check that the provider is scoped, so that get() returns the same object each time. KEY_IDS stays private. A test should toggle a favourite through getInstance and then see it through the injected manager.